AudioCacheService has picked up small bits of clutter that make it harder to read and that lint and the IDE keep flagging. These are temporary variables that are assigned and then returned or passed straight on, local copies that only rename fields already in scope, and explicit casts on getParcelableExtra results that the compiler already infers. I'd like the class tidied so these warnings go away and the download, progress and autoplay paths are easier to follow. Behaviour must stay exactly the same, including which intents are sent, which extras they carry, and when notifications are posted.

The class has several spots where the code says the same thing twice. The cache lookup stores caches.get(fileName) in a local AudioCacheMap and returns it on the next line. The progress handler declares a Notification n, assigns it from getNotificationBuilder()...build(), and then passes n to notificationManager.notify. Neither local does anything the expression itself doesn't do, so I'll return or pass the expression directly.

The casts are the next item. In three places the code writes (PendingIntent) intent.getParcelableExtra(...): the DOWNLOAD action dispatch, the autoplay branch after a download finishes, and the autoplay branch in the later handler that reads PATH. getParcelableExtra is generic in its return type, so the target type is inferred from the assignment or the parameter. That holds for the two locals declared as PendingIntent autoplayIntent, and for the argument to startDownload. The casts are redundant and the IDE flags them. For startDownload I should check that inference still resolves when the call is an argument rather than an assignment. It should, as long as there is only one startDownload overload whose fourth parameter is a PendingIntent. If there were an ambiguous overload, dropping the cast could change which method is chosen, so I'll confirm that before removing it.

In the !isCurrent branch, fileName and key are just copies of filename and fromUri. Keeping both the case-differing fileName and filename in scope invites mistakes. Reading filename and fromUri directly in the null/empty guard and in the putExtra calls for AUDIO_CACHE_FILENAME and KEY keeps the values the same. path stays a local because it really is read from the intent there. I won't touch the odd `if (intent != null)` check before putExtras. It sits after several dereferences of intent, so it is probably dead, but removing it goes beyond this tidy-up and I'd rather not change that code path here.

I'm keeping the numbers identical. The progress notification still uses R.id.audio_download_notification, still sets content text from the part after the last slash or backslash, and still casts totalProgressBytes and progressBytes to int in setProgress. The only change is where the built Notification lives. Once n is gone, the Notification import may become unused if nothing else in the class references the type. I'll let the IDE tell me and remove it if so.

Edge cases are few because nothing is reordered. Inlining the Notification keeps evaluation order the same: the builder chain runs, then notify. Inlining the return cannot skip the earlier null guards on caches and the other early exit. The guard in the !isCurrent branch still returns before the updater intent is built whenever filename, fromUri or path is null or empty.

No other file should need edits. AudioCacheUpdater still receives the same action, extras and key names. A test, or at least a manual run, should confirm that a DOWNLOAD intent carrying AUTOPLAY_INTENT reaches startDownload with the same PendingIntent, and that a completed download for a non-current cache file sends SET_DOWNLOADED with AUDIO_CACHE_FILENAME equal to the filename, KEY equal to the source URI and PATH equal to TO_PATH. It should also check that progress updates still post to the same notification id with the same text and progress values, and that autoplay still fires the stored PendingIntent on completion.